The two static fields that select which frame of the soft-key frame sprite is drawn behind the left and right soft-key labels have misleading names. One reads like a row height and the other like a board column count, yet the soft-key drawing code uses them as sprite frame indices. Anyone reading or adjusting the soft-key bar is sent looking for layout meaning that isn't there. Please give these fields names that describe what they actually select. Nothing should change on screen: the same frames, positions and centring must stay exactly as they are now.

In the soft-key drawing routine, `frameSprite.drawFrame` is called with `rowHeight` as the frame for the left key, drawn at x 0 and y 204. It is called with `boardCols` as the frame for the right key, drawn at x 176. The same fields are passed to `spriteWidth(frameSprite, ...)` to centre the label. The left label is drawn with anchor 36, and the right label is positioned from the right edge with anchor 40. So these fields are frame indices into `frameSprite`. They are not a height or a column count. The values 12 and 13 happen to look plausible as layout numbers, which is probably how the names stuck.

I want a rename and nothing more, so the values stay 12 and 13. I'll call them `leftSoftKeyFrame` and `rightSoftKeyFrame`, because each is used only by its own soft key. I could fold them into literals, but I'd lose the one place where a skin or layout tweak could change the frame, and the static initializer still assigns `leftSoftKeyFrame`. I'll keep both as mutable statics to match the surrounding fields, rather than making them final. That avoids changing how the class initializer behaves.

Every use must follow the rename: the field declarations, the `drawFrame` and `spriteWidth` calls for both keys, and the static block's reassignment of the left value. That block reassigns only the left field, which is how it already behaves. Other references to the old names elsewhere in the file still need a look before I'm done. A search for `rowHeight` and `boardCols` should come up empty afterwards, and the compiler will flag any I miss. If anything outside this class reads the public statics by name, it would also need updating. No other code file changes alongside this, so that probably isn't the case, but it's worth confirming.

Behaviour must be identical, and a test can pin that down. It should render the soft-key bar with a left and a right label that are not the 208 icon case. It should check that frames 12 and 13 are drawn at x 0 and x 176, with the text x still derived from those frames' widths. With a frame width of 60 and text width of 20, the right label's right edge should still land at 156.